The camera capture state controller and several other classes declare their reactive state with a locally defined `BehaviorSubject3` type and return streams typed as `io.reactivex.a`, an unclear name. The rest of the code base works with RxJava's standard subject and `Observable` types, so callers of `cameraStateStream()` and `broadcastStateStream()` can't treat these streams as ordinary observables without guessing at what `io.reactivex.a` is. We want these controllers, their interfaces, and related views and presenters to expose plain RxJava types. Emission behaviour must not change: initial states per capture source, duplicate suppression, and the skipped first value.

Today `CaptureControlState` holds two fields, `controlsState` and `mediaState`, typed as `BehaviorSubject3`. It seeds them with `createDefault` according to the capture source. CAMERA and HANDS_FREE start at CAPTURE and PREVIEW. LIVE starts at PREBROADCAST and PREVIEW. Everything else starts at EXTERNAL and EXTERNAL_OR_NONE. Both stream methods return `io.reactivex.a<...>`, built from `distinctUntilChanged().skip(1L).observeOn(scheduler)`. That name tells a reader nothing, and the return type leaks it into `CameraStateController` and every implementer and caller.

The fix is to use the library types directly: `io.reactivex.subjects.BehaviorSubject` for the fields and `io.reactivex.Observable` as the return type. I won't wrap or adapt the existing subject type. That would keep the unclear names alive and still leave the interface signatures ambiguous. The operator chain stays exactly as it is. Because a behavior subject replays its latest value to each new subscriber, `skip(1L)` continues to drop that replayed state, and consumers only see real transitions. `createDefault` has the same meaning, so the initial states per source are unchanged.

The interface `CameraStateController` has to change its two signatures in step with the class, or the overrides won't compile. The same pattern repeats elsewhere, and I'll convert those at the same time so the types line up across call sites:
- `ModernDrawerView`'s items subject.
- `LingerTracker`'s finished subject, which now uses `Subject` as its declared type.
- `ComposerItemsLayoutManager`'s two boolean subjects.
- `InviteeSelectionPresenter`, which also moves from `CompositeDisposable2` to `CompositeDisposable` and imports `Scheduler`.

Other implementers of `CameraStateController`, and subscribers that store the returned streams in typed variables, probably need matching updates. I still need to search for remaining uses of `BehaviorSubject3` and `io.reactivex.a`. The `WorkScheduler` passed to `observeOn` must be accepted as a standard scheduler, and that needs a look.

A test should build the controller for each capture source, including the fallback branch, and check the values reported by `getCameraState()` and `getBroadcastState()`. It should also subscribe to each stream and check three things: nothing is emitted on subscribe, repeated identical states produce no emission, and a real change is delivered once through the scheduler.